In the custom toolbar view's right-label setup, the local variable holding the right text color is named rightSize. It sits next to rightTextSize, which really is a size, so the color and size values are easy to confuse. It should be renamed to say it is a color, with behavior unchanged.

The constructor of AppToolber reads its styled attributes in order. For the right label it reads a float dimension into rightTextSize and a color into an int called rightSize, then passes that int to tvRight.setTextColor. The logic is correct. Only the name is wrong, and beside rightTextSize it suggests the value is a second size. Someone editing this block could easily pass it to setTextSize or mix up the two variables.

The fix is a pure local rename to rightColor at both the declaration and its single use in setTextColor. It changes no behavior, adds no API, and touches no attribute names such as AppToolberStyle_rightColor. I keep the rename to this variable and do not restructure the surrounding left and right blocks, since that would go beyond the confusion being fixed. Nothing else needs to change, and a test can do no more than confirm the right text still takes the configured color.